The coroutine state classes such as SuspendContinuation2 subclass and take the Kotlin runtime's internal ContinuationImpl. This ties the app's own code to a kotlin.coroutines.jvm.internal type. These classes should build on a project-level continuation base instead, so they no longer depend on that internal class.

Right now SuspendContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion in its constructor. The constructor passes it to super and stores the PhotocardViewModel in owner2. Its fields, result2, label2, intVal0, intVal1 and the others, are plain state. None of them needs anything specific to ContinuationImpl. The trouble is only the dependency on an internal runtime class. The same pattern repeats in many sibling continuations: ResumeJobContinuation, PrinterContinuation, LockControllerContinuation, EventSaveContinuation and more.

I'll switch the superclass and the constructor parameter type to InterceptedContinuation in package unnamed, and drop the import. I'll keep the super(interceptedContinuation) call and the owner assignment as they are. Changing only the superclass but not the parameter would break as soon as callers pass the new type, so both go together. This only works if InterceptedContinuation provides a constructor that takes a completion, and I still need to check that it does. Every class that builds a SuspendContinuation2 must now pass an InterceptedContinuation. A compile check across all the converted classes, plus a test that a suspended PhotocardViewModel call resumes with the right label and result, would pin this down.